The data classes the quick-note screen sends to the LightNote editor use property names that don't match what the editor's bridge expects. TimeElement carries its string as `time`, and ModeElement exposes `isDarkMode`. As a result the editor may not pick up time updates or the dark/light mode correctly. The element fields should be named so their serialized keys match the editor's contract, `timestamp` and `darkMode`, and every caller should be updated.

Right now the fragment builds a TimeElement by passing the formatted date string as `time`, in two places. One is the onReady path, where the string is built from the Calendar with zero-padded parts. The other is the date-picker callback, which uses the picker's values unpadded. It then sends the element with LightNoteCommand.TIME_UPDATE. The theme path creates a ModeElement(false) and sets `isDarkMode` depending on whether the UI mode is UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. These elements are probably serialized by field name before reaching the editor. A Kotlin `isX` boolean in particular tends to serialize inconsistently (as `isDarkMode` or as `darkMode`, depending on the serializer and getter naming). So I'm renaming the properties to `timestamp` and `darkMode` in the element classes. That makes the wire keys explicit, and I won't need per-field serializer annotations.

The call sites here change to named argument `timestamp = time` and assignment `darkMode`. The actual renames live in the element classes, and any other users of TimeElement or ModeElement elsewhere in the project need the same update. I'll search for them. I'm keeping the value formats untouched, including the unpadded picker string, because this is a naming alignment only. Even though it's named timestamp, the value is still a formatted date string, not epoch millis. I should check that the editor's script reads `timestamp` and `darkMode`. A test should serialize both elements and assert those exact key names, and the absence of `time` and `isDarkMode`.